The browser page view factory's constructor and fields don't match what it is actually given. The dependency in the "network client" slot is really a share manager, not an auth result listener. The last three dependencies (token, pricing and shared-preferences) arrive as providers rather than as concrete presenter, session and list-state objects. Because of this, the wiring doesn't line up and the in-app browser page can't be built reliably. The factory should accept and hold what it really receives, so that creating a browser page works again.

Today the factory imports AuthResultListener, VirtualCardPresenterProvider, SessionFactory and ListStateProvider. The networkClient field is a Provider<AuthResultListener>. The tokenProvider, pricingProvider and sharedPreferencesProvider fields, and their matching constructor parameters, are typed as the three concrete classes. When a view is created, networkClient.get() is stored in an AuthResultListener local. Every other dependency, from analyticsTracker through cryptoProvider, is already taken as a plain Provider.

The mismatch comes from the binding. The object behind networkClient is a ShareManager. The other three are supplied the same way as their neighbours, as providers, so the concrete parameter types don't fit what callers hand in. I'll change networkClient to Provider<ShareManager> and retype the local that receives its value. I'll also make the last three constructor parameters and fields plain Provider, which matches the rest of the signature. Once nothing refers to them, the imports for AuthResultListener, VirtualCardPresenterProvider, SessionFactory and ListStateProvider go, and ShareManager is imported in their place. I'm keeping the field name networkClient and the local name authResultListener as they are. Renaming them is a separate cleanup, and keeping the names keeps this change narrow. Giving the three fields a generic type argument was also an option. I'm staying with the raw Provider form that the constructor already uses for its arguments from analyticsTracker through cryptoProvider.

Typing these fields as raw providers means the compiler no longer checks what they return. The existing comment by the DialogCallbacks lookup says that the cast there, and the ones on tokenProvider, pricingProvider and sharedPreferencesProvider, throw ClassCastException if a provider returns another type, and that this happens before any page exists. So those casts become the only type check. I'm not changing that behaviour here. Whatever constructs this factory now has to pass providers in the last three positions and a ShareManager source for networkClient. I still need to check those call sites and the graph that feeds them.

A test should build the factory with providers returning the expected objects and confirm that view creation succeeds and receives the ShareManager. A second case should give one of the three retyped providers a wrong type and confirm that the failure is a ClassCastException during creation, before a page is built.